Code across the query engine compares CCL type codes against bare integers like 57, 22 or 17. Each number needs a comment to explain it, and the code is easy to misread or get wrong. These checks should name the type they test for, and behaviour must stay exactly as it is.

In IntervalDayTimeValue, the interval-to-days logic checks whether getCCLTypeCode() is not 57 before it computes the hours, minutes and seconds left over. The comment says that for type code 57 only whole days are kept. Other classes do the same thing with bare numbers. SQLCast maps 57, 58, 52, 59 and 53 to the date and time type names. Several run-tree nodes treat 22 as the variant type. TimestampUtil tests 17 for year-month intervals. XRelationalCrosstab tests 10 and 11. I want every one of these comparisons to use the shared named constants in DataTypeCode, which means CCLDTYPEDATE2 here. That way each check reads as the type it means.

The substitution only holds if each constant's value matches the literal it replaces. So DataTypeCode.CCLDTYPEDATE2 has to be 57, and the same goes for every other pair. I need to check that before relying on it. Each file then needs the DataTypeCode import. Nothing should behave differently. Existing interval tests should still pass, for example that 90061000 ms still splits into 1 day and 1 hour 1 minute 1 second when the type is not date2, and keeps only the whole days when it is.